ViewFactory has two banner helpers, createIconBanner and createTextBanner, that only pass through to createButton and createTitle. They add no behaviour and blur which builder to call. Callers should use the underlying builders directly so the factory's surface stays small and clear.

Right now createIconBanner(context, textId, iconId, listener) returns createButton with the same arguments, just as createSettingsItem does. createTextBanner(context, title) returns createTitle(context, title). Neither changes styling, layout or listener handling, so each is only an alias. I want to delete both rather than give them real banner styling, because no distinct banner look seems to be asked for, and keeping empty aliases invites callers to believe one exists. createSettingsItem looks like the same kind of pass-through, but I am leaving it for now and limiting this work to the two banner methods.

Since both methods are public static, I need to search the whole project for every call site and rewrite each one. createIconBanner calls become createButton, and createTextBanner calls become createTitle with the same string argument. Because the delegation is exact, rendered output should stay identical. A check should compile the project without references to either name and confirm the affected screens show the same button and title as before.